The internal single-event listener interface is named `EventListener2`. The name gives no hint of what the interface is for or how it differs from other listener types, and it reads like a leftover version suffix. I want it to have a descriptive name that marks it as the internal per-event listener. Every place that uses it should follow the new name, and listener behaviour must not change.

`EventListener2<T>` is a fun interface with a single `onEvent(event: T)`. The `EventSubscriber` interface uses it as the parameter type of its Java-facing `Class`-based `addEventListener` and `removeEventListener` overloads. Those defaults adapt the listener through `eventListener::onEvent` and delegate to the `KClass` overloads. `CastSessionController` overrides both overloads and simply forwards them to `eventEmitter`. `CastMessenger` and the Kotlin `CastPlayer` do the same, forwarding to `eventEmitter` and `cafStateConverter` respectively. Java components such as `LiveSynchronizer`, `SessionAnalytics` and the Java `CastPlayer` hold their listeners as fields of this type.

I'm renaming the interface to `InternalEventListener` in the same `com.bitmovin.player.events` package. The shape stays identical, so the change is purely a name swap across imports, override signatures and field types. There is no reason to add a deprecated typealias, because the interface is only used inside the project. Every reference has to move at once. Overrides whose parameter type no longer matches `EventSubscriber` would fail to compile, which helps catch any I miss, but other files still need a look. Removal still depends on the `KClass` overload comparing bound references by receiver and function, and that is untouched. The existing emitter test, which adds and then removes a Java-style listener, only needs the new name and should keep passing unchanged.